When a non-cloud device is added with the password field left empty, the add screen accepts it instead of asking for a password. The "input password" prompt only appears when the username is missing. Adding a non-cloud device should require a password, so the login does not fail later.

In checkDeviceAddInput, the non-cloud branch shows R.string.input_pwd when a field is empty, but the field it tests is getUsername(). The username is probably already checked just before this, so this second check almost never fires, and an empty password gets through. The message and the field do not match. The fix is to test getPassword() in that place and keep the message as it is. The earlier username check stays, so a non-cloud device needs both a username and a password. I also update the Javadoc to say that a password is needed. The cloud auth-code path and the duplicate uid/cid check do not change. Whitespace-only passwords still pass, because TextUtils.isEmpty does not trim, which matches how the username is checked.

A test should open AddDeviceActivity through the "add by IP" path from the search detail screen and set a device name. It should leave et_pwd empty, tap the title bar's right button, and check that the latest toast is input_pwd.